The click listeners in TellRegisterActivity have vague names. The handler on the repeat-code field is just LoginClickListener, and the one on bar3Button is QuickLoginClickListener2, which says nothing about its job. I want them renamed to describe what they do, so the wiring can be read and maintained without opening each class.

In TellRegisterActivity the views are wired to small package-private listener classes. Each one keeps a reference to the activity and appears to report through TCAgent. signalEdit already uses a descriptive name, ReportQuickLoginClick. Its neighbour signalAgainEdit uses LoginClickListener, and bar3Button uses QuickLoginClickListener2. Neither name tells a reader which field or action it serves, and the "2" suffix suggests an older copy. I'm renaming both classes in place instead of merging or restructuring them. The bodies, fields and constructor signatures stay exactly as they are, so behaviour shouldn't change.

The names follow the sibling. The handler on the confirmation field becomes ReportQuickLoginConfirmClick, matching ReportQuickLoginClick. The bar3Button handler becomes QuickLoginCaptchaClickListener, which is my reading of what that button probably triggers. The only other edits are the two constructor calls in the activity. Before finishing I need to search for any remaining references to the old names, including anything keyed off class names such as proguard rules. Tests only need to confirm that tapping each view still fires the same reporting and action as before.